The banner ad listener in the app's ads package is written against wrapper types that are not the real SDK ones: BannerView, AdEventListener, LoadError, a SelectionCallback for the layout's status listener, and a hand-rolled remote-manager destroy on click. It should be written against the Google Mobile Ads SDK and Kotlin's standard function types, the same ones the other ad callbacks in the package now use. Behaviour must stay the same. A failed load empties and hides the layout and reports false. A click tears down the banner, empties and hides the layout, and reports true.

BannerAdListener extends AdEventListener and holds a BannerView. On a failed load it gets a LoadError, calls removeAllViews on the BannerAdLayout, sets its visibility to 8 (View.GONE), and invokes the layout's onStatusListener with FALSE. onAdClicked does more. It reaches into adView.client, takes its field i as a RemoteAdManager, and calls destroy on it when that is non-null. It catches a RemoteException that can only be raised through an odd `if (false) throw` branch and logs it with ErrorLogger under "#007 Could not call remote method." Then it empties and hides the layout and reports TRUE.

The neighbouring ad callbacks (FullAdLoadCallback, AppOpenAdLoadListener) are moving to the SDK's real types: LoadAdError, InterstitialAdLoadCallback, AppOpenAd.AppOpenAdLoadCallback, and kotlin.jvm.functions.Function1. This class has to follow so the package compiles against one API. Concretely, it should extend com.google.android.gms.ads.AdListener, hold an AdView, and take LoadAdError in onAdFailedToLoad. BannerAdLayout.onStatusListener is typed as Function1 now, probably, since BannerVisibilityCallback implements Function1. So the local variable needs that type as well.

For the click path, I could carry the manual client/manager poking over onto AdView. But that means touching SDK internals through unclear field names, and AdView already exposes destroy(), which should do the same null-checked teardown and error logging inside the SDK. Calling this.adView.destroy() keeps the intent and drops the RemoteException plumbing, the RemoteAdManager import, and the ErrorLogger import. The ordering stays as it is: destroy first, then removeAllViews, setVisibility(8), and the listener invoked with TRUE. A null onStatusListener is still skipped on both paths.

Other callers that construct BannerAdListener with a BannerView need updating to pass an AdView. They still need a look. A test should check three things. A failed load leaves the layout empty and GONE and calls the listener with false. A click calls destroy on the AdView, leaves the layout empty and GONE, and calls the listener with true. With no listener set, neither path throws.